When a MyWorld application is left at the selfie step and the user retries, the check on ongoing processes asks the bank using the wrong identifier, so the app can't tell where the application stands. Retrying should report the application's real pending state.

In checkOngoingProcesses, MyWorldIdentifiiManager builds a RequestCheckOngoingProcesses that is mostly nulls. It fills in only the result code CHECK_ONGOING_PROCESSES, the application ID, and as the last argument applicationProcess.getProcessTypeId(). A process type ID names a kind of flow, not this application's running process. So the bank can't match the request to the in-progress verification. The fix is to pass applicationProcess.getProcessId() in that slot and fix the comment to match. I don't want to change the request's constructor or what the presenter does with it. I still need to check that the receiving side really treats that last field as a process ID, and that getProcessId() is set by the time a retry happens.

Other parts of the flow change with this. The base activity will open the right page inside a step-by-step flow when going back to a fragment, so the selfie's retry page can be reached. The bank application test should then go through that path. It tap "Do later", wait for "Verification failed message.", continue, and see the "is waiting for your identity to be verified." dialog. After closing and cancelling, the application should show in the pending list with status STATUS_VERIFICATION and external status "BIO".